When a blood pressure or sugar record event arrives while the calendar is showing a month other than the current one, the refresh reloads the wrong month. The newly added reading doesn't appear. The refresh should reload the month the user is actually looking at, so the new reading shows up.

Right now onRefreshBloodPressureSugarEvent builds the month string from calendarView.getCurYear() and getCurMonth(). The existing comment says the handler should reload whatever month the calendar shows now, and the test navigates with ivLast to last month before the event fires. If getCurYear/getCurMonth describe the current date rather than the displayed page, the reload fetches today's month. The days on screen stay stale. I'll switch to getSelectedCalendar().getYear() and getMonth(). I'm assuming the selected calendar follows the displayed month when paging with ivLast, but that still needs a look in the calendar view's paging behaviour. The year and month must come from the same selected calendar so they can't disagree across a year boundary.

The test should go to last month and add a server record on lastMonth.plusDays(1). It should post a BloodPressureSugarEvent through the event bus and wait for that day to be drawn BLUE. This proves the reload targets the shown month and not today's.